The AI chat input bar no longer fits the shared UI and permission APIs it depends on. The image picker menu, the no-ripple click modifier, the microphone permission requester and the speech result collector have all changed their names or shapes, so this screen has to catch up. The user should see no difference. The plus button still opens a picker limited to one photo and passes on the first pick, or nothing. Holding the mic still asks for permission and starts recording only once it is granted. Both send buttons keep their "sendAiQuestion" click key.

Today AIEditView builds ReportImagePickerMenu with maxSelectCount = 1 and an onPicked callback. It gives the menu a bare AiLibDrawable of ic_ai_plus as content and leaves the menu to decide how that content opens it. The send and stop images use clickNoEffects with a tag argument. The health report view passes the same kind of key as label, so the naming is already inconsistent across call sites. In AISpeechView the press handler calls permissionGet(requester) with a callback that launches a coroutine to set isRecording. The speech state flow is collected through SpeechStateCollector.

The shared pieces now look different. The picker takes photoMaxCount and onPhotosPicked, and its content lambda receives an open action that the caller wires to its own clickable. The requester exposes a suspending request() that returns a PermissionRequestResult. The collector is now SpeechResultCollector. The click modifier takes key everywhere. I am updating this file to match rather than adding shims, because the other call sites, like the health report button and the picker's own menu items, are moving to the same shapes.

For the plus button, I swap the drawable helper for a plain Image using painterResource(ic_ai_plus). It gets width 24.dp and ContentScale.FillWidth, and clickableNoEffects(click = open) is bound to the slot's open action. That way the hit area is exactly the icon. I still need to check that clickableNoEffects, Image, painterResource and width are imported here, and that 24.dp matches the size AiLibDrawable gave before. The picked list still goes through firstOrNull, so an empty selection yields null as before. For the microphone, I launch in scope first and then compare request() with Granted before setting isRecording. A denial, or any result other than Granted, leaves recording off. The awaitFirstDown loop keeps tracking the press on its own, as the existing comment says. The LaunchedEffect that calls onSpeeching(false) and stop() on first composition stays as it is.

Tests should pin down several things. The picker gets photoMaxCount 1 and forwards the first file or null. Tapping the icon calls the open action. A denied permission never flips isRecording, and a granted one does. Both send and stop still report the key "sendAiQuestion". Speech results still reach onInputResults through the renamed collector, and cancelSpeech is still honoured.